The feed onboarding screen and the My Feed empty state no longer build against the current shared libraries. The auth check the onboarding base fragment relies on is no longer available to it. Follow-lookup listeners are declared in a form that no longer compiles. The empty-view builder call uses a misspelled method name. All of this needs fixing so the feed module compiles again. Behavior stays the same: signed-out users still go straight to onboarding.

Right now BaseFeedOnboardingFragment decides in onStart whether to call checkFollowState or showOnboardingContent by calling isAuthenticated(). That helper no longer fits, probably because BaseFragment stopped providing it. The cleanest fix is to inject AuthProvider through Koin, the same way followApi and analytics are already injected, and branch on authProvider.isUserAuthenticated. I don't want to add a local helper that only wraps it again. Both branches and the loading-state flow stay as they are. The listener passed to getMyFollowing is declared as an interface implementation. VolleyResponseListener now looks like an abstract class, so the object expression has to call its constructor with ().

The same listener shape appears in MyFeedFragment's refresh path, so it needs the same parentheses. Its empty-view builder also calls addCustomButtom, which must become addCustomButton to match the builder. I still need to check for other callers of isAuthenticated and of the old listener form. A test should pin down two things: signed-out users get onboarding content without any follow request, and signed-in users hit getMyFollowing and see the loading state.